The filter strip and the file thumbnail strip each build their square, tap-to-centre image items with the same code copied in two places. The only difference is the size. That duplication should go, so both strips create items one way and keep behaving the same when either one changes.

Right now MyFiltersListAdapter.onCreateViewHolder makes a 64dp square ImageView. It sets RecyclerView.LayoutParams and adds a click listener that calls list.smoothScrollToPosition with the holder's getAdapterPosition. FileListAdapter repeats all of this at 80dp, adds padding, and declares its own identical ViewHolder class. I plan to pull the item creation into a static helper in MyFiltersListAdapter that takes the context, the CustomHorizontalList and a size in dp. FileListAdapter then reuses both the helper and MyFiltersListAdapter.ViewHolder, and drops its own class and the now-unused View import.

Because the helper returns a bare view with no holder, the click listener cannot capture one. So it asks the list itself with getChildAdapterPosition(v). That assumes the view is attached to the same list that is passed in, which is true for both callers. It can return NO_POSITION if a tap lands mid-layout, just as getAdapterPosition could. FileListAdapter still sets its 5px padding after creating the item. A test should check that items are square at size times density in pixels, and that tapping one scrolls its strip to that item's position.